The session-restore code writes restored state into view-model fields whose names say something else. Undo availability goes into a "busy" flag, the saved state into a "dirty" flag, unsaved changes into a "track selection" flag, and the restore-finished signal into an "error text" stream. Each field should carry a name that says what it holds, so readers and collectors are not misled. Behaviour stays the same.

Right now, when the coroutine restores a saved context, it copies the undo stack and then sets busyFlag to whether that stack is non-empty. It puts ctx.isSaved into dirtyFlag, which reads as the opposite of what it stores. It puts hasUnsavedChanges() into trackSelectionFlag. At the end it fires a Unit through errorText after completing lockedStateFlow. None of these names describes the value, so anyone collecting errorText or reading dirtyFlag would draw the wrong conclusion.

I'm renaming the fields in MainViewModel to canUndoFlag, isSaved, unsavedChangesFlow and sessionRestored, and updating every writer. SnapshotRestorer, BeatActionCoroutine and the player action also touch these fields, or other misnamed ones in the same class, so they change together. I'm not keeping old aliases, because a second name for the same flow would bring the confusion back. Collectors in the UI probably need the same rename, and that still needs a look.

Behaviour must not move. The assignment order stays the same, and lockedStateFlow still completes before the restore signal is emitted. A test should pin down that after a restore, canUndoFlag matches whether the undo stack is non-empty, isSaved equals ctx.isSaved, and unsavedChangesFlow matches hasUnsavedChanges(). It should also check that sessionRestored emits after restore. That emission sits after the branch, so it probably fires on both the restore path and the reset path.